Map requests that fail, such as a well with no coordinates, the same map with a callout, or a GOSP extent given as only two numbers, should reach callers as a ServiceException. Today some of them can escape as a bare NullPointerException, which hides the real cause.

The map DAO methods, including getMap1, getMap and getGOSPMapByExtent, share one pattern. The server context is fetched inside a try block, and the finally block always calls serverContext.releaseContext(). The code's own comment admits that if getServerContext throws, serverContext is still null. In that case the finally block throws a NullPointerException, which replaces the DAOException from the catch block. The service layer probably only turns DAOException into ServiceException, so the NPE leaks through. I will guard every release with a null check rather than restructure each method. Restructuring would touch far more code for the same result.

VPReport has the same kinds of flaws. Its stream closes can hit null streams. Its getGOSPMap never releases its context, so I will move the context out of the try block and release it in a finally block. In the query-filter loop, a null primary hole id currently throws and returns a partial clause. Wrapping it with String.valueOf makes it read as "null" and add nothing. Tests should pin down two things. All three service calls must throw ServiceException. getMap1 on a well without coordinates must throw DAOException, not NPE.